The default key column in KeyFieldMetadata is typed by passing the bare number 4 to SQLType. A reader has to know that 4 is the JDBC code for INTEGER. Make the default key type self-describing without changing which SQL type it resolves to.

The no-argument constructor of KeyFieldMetadata sets dbFieldName to JDBCUtils.DEFAULT_ID_FIELD_NAME. It then builds sqlType from new SQLType(4). The 4 is the value of java.sql.Types.INTEGER, but nothing at the call site says so. Someone maintaining the key mapping could misread it or "fix" it into a different type. The behaviour is correct, so the problem is only readability. I want to refer to the standard JDBC constant by name instead of adding a local named constant. Types.INTEGER is the canonical definition, and it already carries the meaning. So I import java.sql.Types and pass Types.INTEGER.

The value is identical, so SQLType receives the same int. Columns and generated DDL for default keys stay unchanged. The extension-driven constructor is untouched. Other places in the project that pass raw type codes to SQLType are probably worth a look later, but this change covers only this one. A test could assert that a default KeyFieldMetadata reports an SQL type equal to Types.INTEGER. That pins the default so a future edit cannot silently change it.